The vote bulletin header for Hong Kong Stock Connect always shows the votable-count column, and there is no working way to hide it through the Stock Connect property config. Brokers that don't want it need a config switch that drops the column cleanly.

Right now both `getFieldIds` and `getFieldNames` read `hideVotableCount` through `HKStockConnectPropertyUtils.getConfig()`. But `HKStockConnectProperty` has no such field yet, so the check cannot work as written. I am adding the field, defaulting to false, which keeps today's behaviour of showing the column. I am also switching both reads to `getInstance()`, the accessor style that other property utils such as `MarginTransactionPropertyUtils.getInstance()` use. Whether `getConfig()` is used anywhere else still needs a look.

I am keeping the two independent reads rather than caching the flag in the bean. The existing comment already states that id 2136 and the name "可投票数量" are dropped under the same condition. That pairing relies on the config not changing between the two calls, and both methods must check the identical expression. A test should set the flag both ways and assert two things. First, the id list and the name list have equal length. Second, 2136 and "可投票数量" appear or vanish together, with "议案编号" still first.